The shared click listener that several screens use (the origin-password check, prize exchange, message list, email and phone binding, search history) no longer matches the view models, bindings and utilities it calls. Those were reworked: fields became properties, some view-model methods were renamed, binding fields were renamed, and the toast helper for string resources changed its name. The listener no longer builds against them. Every click should behave exactly as before on the current APIs. That includes the hints, validation, loading state, countdown and analytics tracking. The origin-password screen should also be able to rely on this listener for its submit button.

Today each branch of `SwitchClickListener` reaches straight into other classes. It reads `items` on adapters, `uiState` on the prize view model and `input`/`codeInput` on bindings. It builds coroutine objects with a trailing `null` continuation and hands them to `launchUI`. It calls `ResourceUtils.showToast(int)`, `CheckPasswordViewModelCall`, `submit(10001, mail)` and the synthetic `BaseSearchViewModel.removeHistory$default`. All of those targets have moved. Adapter items and the UI state are now properties behind `getItems()` and `getUiState()`. The password screen's view model is `NewPasswordViewModel`. The resource toast is `showToastRes`. So the listener has to follow them.

The least invasive course is to keep the branch structure and every guard as it is and only swap the call sites. The alternative the code invites is to keep constructing coroutine objects for everything, for example a `PasswordCheckCoroutine`. But the view models now expose intent-named methods: `checkPassword(str)`, `updateEmail(mail)` and `deleteHistory(null, item)`. Calling those keeps the launching logic inside the view model and drops the magic `10001` type code. The coroutine for checking the SMS code is now a top-level suspend function in `CheckCodeCoroutineKt`, so I wrap `checkCode` in a lambda passed to `launchUI`. Because `userPhone` is reassigned earlier in that branch, I copy it into a final local (`phoneToCheck`) before capturing it. The prize submit coroutine now has a `load(continuation)` method, so it gets the same lambda treatment. `ReadMessageCoroutine` and `GetCodeCoroutine` only lose their trailing `null` and are still passed to `launchUI` directly. I still need to check that those classes remain usable as the block type `launchUI` expects.

The binding renames matter for correctness, not just compilation. The origin password is read from `passwordInput`. In the bind-phone branch the number is read from `phoneInput` instead of `codeInput`. The old name suggested the number came from the code field, and the null-check label there already said "etPhone". The empty and length checks stay as they are. An empty number shows the mobile hint. A number whose length after `trimAndRemoveSpaces` is not 11 shows the format error. Only otherwise do the timer restart and the code request with "UPDATE_PHONE" go out.

Edge cases to preserve:
- An empty origin password must set the field, show `login_hint_input_password`, track the click and return without calling the view model.
- `exchangeStatus == 1` must still short-circuit with the expiry toast before any field is read.
- Loading must still be shown before the submit coroutine launches.
- The mark-all-read loop iterates `getItems()` and keeps its overflow guard on the index.
- `deleteHistory(null, item)` replaces a default-mask call whose first argument was defaulted. I need to confirm that passing `null` there means the same default.

Beyond this file, `NewPasswordToInputOriginPassWordActivity` must make `originPassword` a `@JvmField` and make `viewModel` non-private so this branch can reach them. It then wires `confirmText` to this listener with kind 2. `MultiClickListener` gets the parallel getter and coroutine updates. Any other callers of `removeHistory$default`, `submit` or `showToast(int)` probably need the same sweep.

Tests should check the following:
- Kind 2 with an empty input shows the hint and never calls `checkPassword`.
- Kind 2 with a non-empty input stores exactly that text in `originPassword` and passes it to `checkPassword`.
- An invalid email shows the mailbox error, while a valid one calls `updateEmail` with the email.
- Bind-phone reads from `phoneInput` and rejects empty and non-11-digit numbers.
- History removal calls `deleteHistory` with the tapped item.
- Every path still ends with `trackViewOnClick`.